The developer test screen gets the device's location differently from the rest of the app. After the user grants the location permission, it asks the platform's network provider directly for a current fix. The weather template flow on the Widgets tab is moving to Play services' fused location, which takes a fresh fix and falls back to the last known one. The test screen should work the same way, so it shows what users will actually get. The place name and the preview redraw should come from that fix. If the lookup fails, the screen should still carry on.

Today the permission callback in TestActivity calls LocationManagerCompat.getCurrentLocation on the system LocationManager. It pins the request to NETWORK_PROVIDER, passes no cancellation signal, and delivers on the main executor straight into ActionLambda(this, 11). That lambda names the place (d) and redraws the preview. The screen therefore depends on the network provider alone and never looks at a last known fix. The weather template path in WidgetListFragment is being moved to the fused provider, so the two would diverge, and a developer screen is only useful if it matches the real path.

I'll build a FusedLocationProviderClient from LocationServices and ask getCurrentLocation at PRIORITY_BALANCED_POWER_ACCURACY. Balanced accuracy is enough for naming a place, and it matches the fragment. Rather than writing new glue, I'll reuse the pieces the fragment uses. SuccessListener with kind 11 hands the current-location result to TaskRunner kind 1. TaskRunner gets the client too, probably so that with no fresh fix it can ask for the last location, which comes back through SuccessListener kind 12. It then passes whatever it ends with to ActionLambda kind 11. On failure, FailureCallback(ActionLambda(this, 11), 0) keeps the screen moving. I take it that it hands the lambda something null-like, but I still need to check that ActionLambda kind 11 copes with a null location, because with neither a fresh nor a last fix that is what it will see. Calling LocationManagerCompat directly again would bypass the shared fallback, so I'll drop that route.

The ContextCompat, LocationManagerCompat and LocationManager imports go away. The Play services, TaskRunner, SuccessListener and FailureCallback imports come in. The class KDoc should say that the fix comes from Play services, fresh or else last known via TaskRunner kind 1, before it reaches ActionLambda kind 11. The SuccessListener doc also needs to mention kind 11.

TestActivityTest should pin down the whole chain under Robolectric: network location on, permission allowed, and the device's fix reaching the screen through the fused client. Since there is no geocoder answer, the place should be named by its coordinates and the preview redrawn. A null-fix case would be worth having too, to confirm the screen neither crashes nor changes its place.